Logging out can crash the app. On newer Android versions, opening the account preferences with the mode it uses now throws an exception. Clearing the cache can also hit a null file list. Logout should always clear the login state and cache without crashing.

`logout()` opens the "account" SharedPreferences with `MODE_WORLD_READABLE`, sets "state" to 0 and commits. It then clears the session flags and the cache directory. That mode is deprecated, and recent platform versions reject it with an exception, so logout can fail before it resets anything. `MODE_PRIVATE` works on every version and stores the same keys, so the state reset behaves the same. Other places that open "account" with the old mode probably need the same switch, and I still need to check for them.

`deleteDirContents` already checks that `dir` is non-null, exists and is a directory. Even so, `listFiles()` can return null on an I/O error or when the directory cannot be read. Iterating over that null throws, so I return early when it is null. A test should confirm that logout leaves "state" at 0 without throwing, and that clearing a directory whose listing comes back null just returns.